Serial-over-LAN setup fails today because every request the SOL dialog sends to the BMC is empty. Reading the configuration returns nothing useful, so the baud-rate selector never shows the BMC's current rate and the authentication/encryption check has nothing to inspect. Enabling SOL, applying the chosen baud rate, and setting the NIC-specific tuning all send blank requests that carry no channel, parameter or value. SOL configuration should read the BMC's real settings and write the user's choices, so that consoles open at the correct rate with SOL actually enabled.

Right now every call to getSOLConfiguration and setSOLConfiguration in this class gets a zero-length byte array. The read paths then use btemp[1]. One path subtracts 6 to select a baudRate entry. Another tests bits 0x80 and 0x40 to decide whether encryption and authentication are both off. None of this can work when the request names no parameter. On the write side, the "SOL Enable" step, the baud-rate writes, the AMI/Peppercon/ATEN branch and the Hardware.is82541NIC / is82546NIC branches all build empty arrays and pass them to setSOLConfiguration. The BMC is never told what to change.

The fix is to fill in each request with the fields it needs. For reads, I use a four-byte form: a leading 1, which is probably the channel, then the parameter selector, then two zero selectors. I ask for parameter 5 where the code wants the baud rate and parameter 2 where it inspects the auth/encryption bits. For writes, I send the leading 1, the parameter, and the data. SOL enable becomes 1, 1, 1. The baud-rate writes carry parameter 5 with the selected index plus 6, matching the minus-6 mapping on the read side. The vendor branch uses parameter 6 with the same offset. The NIC branches send parameter 3 with 12 and 96. I follow the encodings the surrounding code already assumes rather than adding a new helper or a lookup table. That keeps the change local and consistent with how btemp is interpreted.

Edge cases: the index-plus-6 mapping only holds if the baudRate item order matches the BMC's rate codes. I need to check where items beyond "19200" are added so the offset stays right. All three NIC branches end up with identical bytes, so they behave the same whichever branch runs. It is still worth checking whether the hardware distinction matters anywhere else. The null check on btemp still guards the read paths when the BMC returns nothing.

I also need to check that getSOLConfiguration and setSOLConfiguration in other files frame these arrays as expected and do not add their own channel byte. A test should capture the arrays passed to setSOLConfiguration and confirm that enabling sends 1, 1, 1. It should confirm that picking a baud index sends that index plus 6 under the expected parameter, and that the reads ask for parameters 5 and 2. It should also feed fake responses to check that the selector index and the auth/encryption decision come out correctly.